Recording the heart/drop progress animation to a file has three problems. Each recorded frame skips a step, because the frame shown on screen and the frame sent to the listener are different renders. This makes the output play at double speed and not match the preview. When a drop fades out, the next drop in the same list is sometimes skipped for that frame. After a recording finishes, a later redraw starts recording again from zero. What is wanted: the recorded frame is the same as the displayed frame, every faded drop is removed cleanly, and a finished recording stays finished.

In onDraw, while running and progress is below 270, the view draws getBitmap() to the canvas and then calls getBitmap() again for the frame it hands to the listener. The existing comment says that each getBitmap call advances the animation. So the displayed frame and the recorded frame are consecutive steps, and the animation moves two steps per recorded frame. The fix is to render once into a local bitmap, draw that bitmap to the canvas, and pass the same object to the listener. I could instead keep two calls and make getBitmap side-effect free. That would mean splitting rendering from updating across all four drop lists and the progressY state, which is a much larger change for the same result.

In the drop loops, each list (leftDrops, midLeftDrops, midRightDrops, rightDrops) is walked by index and an element is removed when its alpha reaches zero. Calling remove(i) shifts the next element into slot i, and then the loop increments i past it. That drop is neither drawn nor updated for that frame. Using remove(i--) re-examines the shifted element. An iterator would also work, but the loop body draws and updates by index, so the decrement is the smallest correct change. I'll keep the loop as it is otherwise. Allocating a new Paint on every draw is wasteful but outside this task.

In the finish branch, progress is reset to 0 and invalidate is not called, so the redraw loop stops. running is never cleared, though, so any later redraw (a layout pass or a visibility change) sees running true with progress at 0 and records again from the start. That would call onProgress and the listener again after onFileReady. I'll set running to false alongside the progress reset, so that later draws fall into the non-running preview path. The comment needs updating to match.

The same double-render and stuck-flag pattern appears in the sibling recording views, and those need the same treatment so they behave consistently. A test should check three things. First, the bitmap passed to the listener on each frame is the one drawn on the canvas. Second, exactly 270 frames are delivered before onFinish. Third, a redraw after onFileReady does not produce more onProgress or frame callbacks. A drop-list test with two adjacent zero-alpha drops should show both removed in one pass.